Each card game screen (Golf, Crazy Eights, Cribbage, President) has its own private helper that shows "You" for the local seat and the player's name otherwise. Golf and Crazy Eights also each build their own "name score · name score" line. Because these copies are written separately, they can drift apart in wording. We want one shared way to label seats and format score lines, so every game reads the same.

In the Golf screen, a private `name(current, seat, localSeat)` returns "You" when the seat is the local one and `current.names[seat]` otherwise. `ScoreLine` joins `totals` with " · " using that helper. `ScoreCardDialog` uses it too, for the winner in the title and for each row of the per-hole breakdown. Crazy Eights has the same idea as `seatName` and `scoreText`, Cribbage has `who`, and President has `who` as well. I'm pulling these into shared helpers on the names list: `seatLabel(seat, localSeat)` for a single seat and `pointsLine(localSeat, points)` for the joined score line. Then I'm deleting the per-game copies. Golf's line becomes the "Hole X of Y · " prefix followed by `current.names.pointsLine(localSeat, current.totals)`.

I'm putting these on the names list rather than on each state type. The games have no common state supertype, but they all carry `names`. The shared helper has to produce the same "Name score" pairs joined by " · " as today, or the Golf and Crazy Eights score lines will change. A test should check that the local seat shows as "You", that other seats show their names, that separators and order are kept, and that `pointsLine` pairs each name with the points at the same index.